GraphicsMath is hard to read and maintain. It has redundant casts in the sine lookups, the progress-item coordinate reads and the table setup. It has an unused local in drawProgressItem. It uses opaque variable names such as g, bi, sz and ssz in the square-root and sine table builders, and it passes a bare 17 as the anchor for centred progress text. I want the class cleaned up so a reader can tell what each loop computes and how the label is anchored. All numeric results and drawing positions must stay exactly the same, because other rendering code depends on these tables.

The class lazily builds two lookup tables in buildTables. The first is a 256-entry sqrtTable. Each entry holds the integer square root of i shifted left by 8, found by setting bits from 256 downward and clearing any bit that overshoots. The second is a 1024-entry sineTable, filled from an incremental rotation that multiplies by 201 and shifts by 15 each step, with values clamped at 1023 and mirrored into the other quadrants. The two accessors mask the index with 0x3FF, one using 256-i, and return a short from the table with an explicit (int) cast. That cast is a widening conversion Java does implicitly, so it adds nothing.

The problem is readability, not behaviour. In the square-root loop, g is the root being built, bi is the bit being tried and sz is the candidate. In the sine loop, ssz is the cosine term of the rotation, whose new value depends on the running sine s. I want to rename these to root, bit, candidate and cosValue. Renaming locals cannot change the result, as long as the order of statements and the XOR logic stay the same. That includes the odd habit of assigning the candidate to root before testing it and then XORing the bit back out. I leave that structure as it is rather than rewriting it as a conditional assignment, so the result is plainly unchanged.

The casts to remove are all no-ops to int: the accessor returns, the frame[offset] reads for itemX and itemY, (int)s where s is already an int, and the comparisons of sineValue against 1023. Each one is a no-op. The fixed assignments to sineTable[0], [256], [512] and [768] cast constants to short. The compiler narrows int constant expressions that fit in range implicitly, and 1023, 0 and -1023 all fit in a short, so plain literals compile to the same values.

In drawProgressItem, the local fontTemp is set to null and never read, so it goes. The text anchor 17 equals Graphics.TOP | Graphics.HCENTER in MIDP, where TOP is 16 and HCENTER is 1. Writing the named constants documents that the label is centred horizontally on itemX+width/2, with its top at the computed y. I need to be sure the Graphics in scope is the MIDP one with those values. The font is a BitmapFont, so I should check that its drawText reads the anchor with the same bit meanings rather than treating 17 as its own code.

Some odd things I leave alone. The sine loop clamps and writes sineTable[256-i] twice. Between those writes it also puts the negated value at index 255+i, which the later write at 256+512-i never overlaps. Changing any of that would alter table contents, which this cleanup must not do. I also keep the comment that startX is unused. The operator precedence of 256-i & 0x3FF stays as it is, since subtraction binds tighter than AND.

To check the work, I would snapshot both tables before and after and assert they match element for element. That covers all 1024 sine entries, the four fixed points, and all 256 square-root entries. I would also capture the arguments drawProgressItem passes to font.drawText for a sample frame and confirm the anchor is still 17.